The constants that carry the current brand's id and name between screens have misleading names. One reads like a category-name variant but holds "brandId". The other also reads like a category name and holds "categoryName". Anyone reading the brand detail screen, the new-card screen or the plans adapter has to look up the values to see that these keys carry the brand being viewed. I want these keys to say what they hold, so the brand hand-off is readable. The key strings, and therefore behaviour, must stay exactly the same.

Today the brand detail screen, on both the promo route and the payment route, reads the brand id from the CATEGORY_NAME_ALT extra and the brand name from CATEGORY_NAME_ALT2. It also writes both into the session under those same keys, and the plans adapter later reads them back to build the NewCardScreen launch. In AppUtils, CATEGORY_NAME_ALT is "brandId" and CATEGORY_NAME_ALT2 is "categoryName". The names say "category" while the values are the current brand, which is the whole problem. Even the comment on the promo route has to explain which extra holds which value.

I'm doing a pure rename to CURRENT_BRAND_ID and CURRENT_BRAND_NAME and keeping the string values unchanged. That way the session keys and intent extras stay the same at runtime, and anything already stored under "brandId" or "categoryName" is still found. I'm not folding CURRENT_BRAND_NAME into CATEGORY_NAME, even though both are "categoryName" and the AppUtils doc lists them as interchangeable. Merging them would hide the brand meaning again. The two names simply remain aliases, and that doc line just needs the new name. Because these fields are renamed, every reference has to be updated: BranddetailScreen, the three BRAND branches in NewCardScreen, PlansAdapter2's logging and extras, and the comments that mention the old names. In NewCardScreen, brandId is filled from the name key, which looks odd. It is out of scope here and probably deserves its own look.

The tests only need the new constant names. The promo test still sends id "5" and name "Glow Spa". The session assertions still expect those values under the renamed keys, which confirms that the stored values stay the same.